When the backend answers a JSON POST with a Content-Type of plain "application/json" and no charset, HttpUtil.postJson decodes the body as ISO-8859-1. Any non-ASCII text in the reply, such as Vietnamese or Chinese messages, comes back garbled. The GET path (getJson) already falls back to UTF-8 in this situation, so the two paths disagree. I want postJson to read such replies as UTF-8, while still honouring a charset the server does declare. I also want a test that guards this, so the app shows server messages correctly whichever request method produced them.

In HttpUtil's JSON POST path, the response entity is read with EntityUtils.toString(httpEntity) and no charset argument. The existing comment says the library then decodes a body whose Content-Type names no charset as ISO-8859-1. Our backend probably sends "application/json" with no parameter, and the JSON itself is UTF-8, so every multi-byte character turns into mojibake. The comment also notes that getJson falls back to UTF-8, so the fix is to make postJson match.

The smallest fix is the two-argument overload, EntityUtils.toString(httpEntity, "utf-8"). That overload uses the given charset only as a default, so a reply that declares its own charset is still decoded with that charset. I prefer this to building a String from the raw bytes myself, which would ignore a declared charset. It also keeps the existing logging, the status-code checks such as the 401 branch, and the stray EntityUtils.getContentCharSet call exactly as they are. I'll rewrite the comment so it states the new behaviour and doesn't describe the old default as current. An empty body or an ASCII-only body decodes the same either way, so nothing regresses there.

For the test I'll extend BackendApiTest, which already runs under Robolectric, and describe the new case in its class comment. The test needs a server whose Content-Type is literally "application/json" with no charset, so I'll start a JDK HttpServer on an ephemeral port on 127.0.0.1. It drains the request body, sets that exact header, and returns UTF-8 bytes containing Vietnamese diacritics. The assertion is that postJson returns exactly the decoded UTF-8 string. The server stops in a finally block so a failure doesn't leak the port. This pins down the missing-charset fallback specifically. I leave the declared-charset case to the library's contract.